Across the editor activities, the camera result in onActivityResult is matched against a bare literal 10. The code that launches the camera and the code that handles its result should share one named value. Then the camera request code can't drift between screens, and readers can tell what the case means.

In OldCarEditorActivity, onActivityResult switches on requestCode, and the camera case is the literal 10. When the result is RESULT_OK, it calls setPhotoView, which reads the shot from the fixed cache path rather than from the Intent. The same literal 10 appears in many sibling activities: HouseModifyActivity, EditShopActivity, OldGoodsEditorActivity, MyAlbumActivity, MyShopSetting and others. A magic number copied this widely can quietly go out of sync with whatever starts the camera.

I will reference the camera request code in PhotoUtils, named GET_IMAGE_BY_CAMERA, and import PhotoUtils here and in each sibling. It has to be a compile-time constant so it is legal as a case label. Its value should probably stay 10, so results from any launch site still using the literal keep arriving in the same branch. Whether those launch sites should switch to the constant still needs a look. Case 9 and the other branches stay as they are. A test should check that a RESULT_OK with this request code still reaches setPhotoView.